Looking up word details with Arabic words as the key gives back nothing, because matching only ever checks the English column. Raising the words database version also fails instead of rebuilding the word table. Both need fixing and covering by tests.

Today getWordDetailsForList queries by whichever column Arabic_as_key picks. But when it puts the rows back in the order of wordArray, it always compares against COLUMN_ENGLISH. An Arabic lookup therefore matches nothing, and every row is dropped. I'll compare against COLUMN_ARABIC when Arabic_as_key is true. The existing behaviour stays: unmatched words are dropped and repeats give repeated entries.

onUpgrade runs "DROP ALL TABLES", which is probably not valid SQLite, so an upgrade throws before onCreate runs. Dropping only the English–Arabic words table with IF EXISTS and then calling onCreate is enough, since that is the table onCreate fills. The rebuild also reads the word file again. I'll move the guard that skips lines with fewer than two fields above the "abbey" check. An empty line probably splits to an empty array, and reading wordArray[0] on it would throw before the guard is reached.

In the test I'll extend the Arabic lookup so "برتقال" and "تفاح" come back as orange then apple. I'll also open LearnArabicDB at version 2 and expect 233 rows in EnglishArabicWords.